Three integration methods misbehave for callers. The key agreement result varies in length: it sometimes carries an extra leading zero byte and sometimes comes out short, so callers cannot rely on it. Writing an unparsable user certificate silently keeps the previous one, and personalize can then use a certificate that no longer matches the token. Changing the PIN fails unless applet state was read beforehand, and reports success even when the token refuses the new PIN. I want a fixed 32-byte agreement result, no stale certificate, and a PIN change that works on its own and reports refusals.

Three methods in this integration class have problems. The agreement method builds the peer public key, asks the token for the shared value as a BigInteger, and returns result.toByteArray(). That encoding is signed and minimal. A value with its top bit set gains a leading zero byte, and a value with leading zero bytes comes out shorter. I will return BigIntegers.asUnsignedByteArray(32, result) instead, left-padded to 32 bytes, which matches the size of each coordinate of the peer key. Stripping a leading zero by hand would still leave short values, so the padding form is the right fix. It needs the org.bouncycastle.util.BigIntegers import. As far as I know, asUnsignedByteArray throws when the value does not fit in 32 bytes. A field element on this curve should always fit, but that is worth keeping in mind.

In writeFile, a user certificate that cannot be parsed is caught in an empty block, so userCertificate keeps whatever an earlier write cached. personalize then works from a certificate that no longer matches what the token holds. I will set userCertificate to null in that catch and update the Javadoc so it no longer says the earlier certificate stays. The write to the token itself is unchanged. Whatever reads userCertificate later probably needs to handle null cleanly, and I still need to check that.

changePIN reads userPINInfo, which only getAppletStateInfo fills. If nothing has called getAppletStateInfo yet, the field is unset or stale, and the method either fails or decides on old information. I will call getAppletStateInfo at the start, so the check against isValidated reflects the token's current session. If the token is already validated, the current PIN is not checked; I am keeping that path. Otherwise validatePIN runs and userPINInfo is checked again. I assume validatePIN refreshes that field, as the existing else branch already relies on. The method also ignores the boolean from baikToken.changePassword, so a refused new PIN looks like success. On both paths I will throw BAIKTokenException with "Произошла ошибка при смене PIN-кода." when changePassword returns false. The Javadoc changes to describe this.

Tests should cover several cases. Agreement results whose top byte is zero, or whose top bit is set, must both come back exactly 32 bytes. Writing a valid user certificate and then a malformed one must leave no cached certificate. changePIN must work on a fresh instance that never called getAppletStateInfo. A changePassword that returns false must raise BAIKTokenException. A wrong current PIN must still raise InvalidUserPINException with the tries remaining.